The timetable widget code uses several different names for the same four widget variants (white or black, one-row 4x1 or three-row 4x2). Different files say WIDGET_3LINE_WHITE, WIDGET_4_1, LIGHT and so on. This confusion makes it easy to map a widget to the wrong layout or colour. I want one consistent naming scheme, shared by every place that switches on the widget kind.

In TimetableRemoteViews, toColorType maps the widget key to ColorType.WHITE or ColorType.BLACK. The factory below it picks TripleRowTimetableRemoteViews for the three-line keys and SingleRowTimetableRemoteViews for the single-line ones. Those branches are written against WIDGET_3LINE_WHITE, WIDGET_3LINE_BLACK, WIDGET_SINGLE_WHITE and WIDGET_SINGLE_BLACK. The theme mapping and the provider spell the same four cases differently. The AppWidgetKey enum is now WHITE_1, WHITE_2, BLACK_1 and BLACK_2, where "1" is the 4x1 one-row widget and "2" is the 4x2 three-row one. So I rename the branches here. The 3LINE keys become the _2 keys and the SINGLE keys become the _1 keys. The colour follows the WHITE/BLACK prefix.

Both whens are exhaustive expressions, so the compiler flags any case I miss. That is why I keep them exhaustive and avoid an else branch. The mapping itself is the risky part, since swapping _1 and _2 would still compile. A test should check each key: WHITE_2 and BLACK_2 should build the triple-row view, WHITE_1 and BLACK_1 the single-row view, and each should get the right ColorType. The enum comment says toColorName depends on declaration order. Other users of the old names, such as the provider and themeKey, also need updating, and I should check any persisted names or ordinals.